The place model and city view model behind the city picker are being renamed to clearer, consistent accessor and field names. ProvinceClickListener still uses the old names, so it would stop compiling. It needs to follow the rename and keep behaving exactly as before.

Right now ProvinceClickListener reads the province's cities through getCityList(). If that list is non-empty, it stores the province as selectedProvince on the CityViewModel and opens the next fragment. Otherwise it posts a final AccountSdkPlace built from selectedCountry and the province to the view model's placeLiveData. The rename gives the model getCities(), and the view model's LiveData is now called places. The country, city and county listeners are moving to getProvinces(), getCounties() and places in the same way. This class has to switch to the new names or it won't compile.

This is a pure rename. The null-or-empty check, the fragment transaction and the AccountSdkPlace arguments stay exactly as they are. I'm not adding a compatibility alias on the model, because a single set of names is the whole point. After the rename, a test should check two things. A province with cities should still open the city list. A province with a null or empty list should still post a place with the province set and city and county null on places.